This activity still imports its ad helpers from a bare `ads` package. The same is true of several sibling activities, and across them the same helper object is cleared through differently named methods. The activities should point at the app's own package classes and use one consistent API for resetting ad state and loading native ads, so the project builds against a single shared implementation.

Right now Activitye6 imports `ads.AdHelper` and `ads.NativeAdLoader`. It holds an `AdHelper` field and calls `adHelper.reset()` from both `resetAdState()` and `onBackPressed()`. It loads the native ad with `NativeAdLoader.loadNativeAd(...)`. The sibling activities each call a different method on their helper: `release()`, `update()` or `cleanUp()`. That inconsistency is probably why the bare-package classes are being dropped. I'll switch to `com.example.main.allinoneactivityapp.MemoryCache` and `NativeAdLoader` from the app package. The field's type and constructor become `MemoryCache`, but I'll keep the field named `adHelper` so the rest of the class doesn't need touching. Both reset sites call `clear()`, and the loader call becomes `NativeAdLoader.load` with the same three arguments: the activity, the frame and the layout.

The same substitution has to go through Activitywg7, Activitysk15, Tips_for_dry_skin, Activitysk5 and the other activities that use these helpers. Activitysk5 and Activitywg7 also need other imports corrected to the real Google and billing packages. A test or build check should confirm that every activity compiles with no leftover `ads.` imports. It should also confirm that back-press still clears the cache before the `adAction == 3` branch decides whether to show the exit dialog.